On the employer notifications screen a notification can't be marked as read, neither one at a time nor all at once. Every item stays unread, even after it's been tapped or acted on. Users need both actions so the list reflects what they've already seen.

DeviceFactory, which backs the employer notifications list, can only load, refresh and reload. The notification row already has a "Read" action, and tapping the row should also mark the item read. The model has nothing that tells the server, so the read state never changes. I'm adding markRead(apiClient, id) and markAllRead(apiClient). Each sends its request, then calls load again so the list shows what the server now holds.

I'm following the pattern of TeamScreenModel.removeMember. CancellationException is rethrown so coroutine cancellation still works. Any other exception goes into errorMessage, and the method returns without reloading, which keeps the current list visible next to the error. The single-item call uses ApiRequests.markNotificationRead(id). Mark-all posts an empty JSON object to /api/notifications/mark-all-read, probably because the endpoint expects a body. The row content has to call markRead inside the session scope. A test should check three things: a successful call triggers a reload, a failure sets the error and skips the reload, and cancellation propagates.